The Dagger module that provides our data-layer bindings is being renamed from DataModule to RalveTecModule, and the factory classes that wrap its provider methods still refer to the old type. Until every factory takes and stores the renamed module, the component cannot be assembled and the build breaks. This includes the dismissed-notification store factory, the third-person, insurance, patient and suggestion sources, and the calendar type cache wrapper. Each factory should accept the renamed module and behave exactly as before.

PrescriptionNotificationRepositoryFactory holds a public final DataModule field. It also takes DataModule in its constructor, in the static create method and in providePrescriptionNotificationStorage. That last method delegates to the module instance and treats a null store as a NullPointerException. Nothing in the factory depends on DataModule beyond its type and the provider method it calls. So once the module type becomes RalveTecModule, the only needed change is the declared type in those four places.

I could add a type alias or keep a DataModule subclass so I don't touch every factory. But these factories are thin wrappers, and a shim would leave two names for the same module. A plain type swap across all of them keeps things consistent. The same edit applies to ThirdPersonRxServiceFactory, LocalSuggestionsSourceFactory, InsuranceRepositoryFactory2, CalendarTypeCacheWrapperFactory, ShellDispatchersFactory and ThirdPersonsRemoteDataSourceFactory. Each has the same field, constructor, create and static provide shape. The DAO and dispatcher providers, the Singleton scope metadata and the null checks stay untouched.

RalveTecModule probably needs to expose the same provider methods with the same signatures, so calls like provideThirdPersonRemoteDataSourceRx and provideSuggestionsLocalCache still resolve. That is worth confirming. The component that builds these factories, and any test that constructs the module directly, probably also needs the new type. A quick search for remaining DataModule references should catch them. A test should build the graph and check that the notification store and data sources resolve from the renamed module. It should also check that a null return from the module still throws NullPointerException.